In the chart window, the chart and the dock station below it are stacked with a fixed layout, and the user has no way to give one more room than the other. I want a draggable divider between the chart and the dock station. A window opened for an instrument should start with the chart taking the full height. Loading a different instrument into the same window should swap only the chart and keep the divider where the user left it.

Today loadChart removes the previous chart node from the content VBox. It builds a new one through chartFactory and gives it Vgrow ALWAYS. It then inserts it at the dock station's index, or at 0 if the station isn't found. Nothing lets the user trade space between the two: the VBox decides the split, and the chart always grows first.

I'll wrap both in a vertical SplitPane, created lazily on the first load. The dock station moves out of the VBox into the pane, and the pane gets Vgrow ALWAYS. On later loads I replace the old chart at its index in the pane's items rather than removing and re-adding it. That keeps the divider position intact when switching instruments.

The first chart goes in at index 0 with the divider at 0.5. That is a sensible default for callers that load a chart into an existing window. open(), though, sets the divider to 1, so a fresh window shows only the chart and the user drags the dock open. Because split is a private field and open lives in the same class, it can reach it directly.

Other code has to follow. The chart test currently finds the ChartView by scanning the VBox's children. It now needs to read the first child of the content as a SplitPane and take item 0. So the test pins down both that the pane ends up first in the content and that the chart sits at the top of it. Once the dock content sits inside a resizable pane, the symbol search result list can probably be squeezed to nothing. Giving resultList a minimum height of 200 keeps it usable.